The Apollo variables and response adapters (such as RatesQuery_VariablesAdapter) call the Apollo API through opaque short names: Adapters.e, Adapters.i, Adapters.b, writer.J and reader.W2. Nobody can tell what these mean without tracing them. The adapters should use Apollo's readable adapter API instead, so the code reads clearly and keeps working against the regular apollo3 API surface. What gets serialized must stay exactly the same.

Right now RatesQuery_VariablesAdapter writes "short" and "fiatCurrencies" only when each is Optional.Present. It names each key with writer.J and serializes through chains like Adapters.e(Adapters.b(Adapters.a(Adapters.i))). I can't verify these cryptic members by reading them. Matching them against the field types, Adapters.i fits a nullable string, Adapters.a a list, Adapters.b nullable, and Adapters.e the Optional.Present wrapper. The fiatCurrencies chain therefore reads as a present, nullable list of nullable strings. I'll express that with NullableStringAdapter.list().nullable().present(), and writer.J becomes writer.name. The extension functions list, nullable and present need explicit imports.

The Present guard stays as it is. Absent keys remain omitted, and a Present(null) still writes the key. I won't collapse this into one generic helper, because the nesting order of list and nullable matters. The same rewrite applies to the other query adapters: TickersMetaQuery, PostsQuery (with IntAdapter for offset and length), and the response adapters, where reader.W2 becomes selectName. Those response adapters index fields by their position in RESPONSE_NAMES, so that ordering must stay fixed. A test should serialize variables with short absent, with fiatCurrencies as Present(null), and with a list containing nulls, and check the exact JSON produced.